The activity code gives its local view and intent variables meaningless names such as myTextview, myTextvieww, myTextview0 and the misspelled myitent. A reader cannot tell which variable holds which widget. Each variable should be named after the view or object it holds. This is a readability cleanup only, so behaviour must not change.

Today MainActivity5's onCreate loads one Typeface from "beinsport.ttf" and looks up three views by the ids button8, textView and editText2. It stores them in myTextview, myTextvieww and myTextview0, then applies the typeface to each. The bt4 handler builds an Intent called myitent to open MainActivity6. The names carry no information, and the only thing that tells two of them apart is an extra letter or a trailing digit, so it is easy to set the wrong view. I will name each local after the resource id it is bound to: button8, textView, editText2. The intent becomes simply intent. Using the id as the name keeps the link to the layout obvious, which a generic or type-based name would not.

This is a pure local rename. The ids, the typeface loading, the ad setup and bt4's public one-View signature stay the same, so android:onClick keeps working. The same naming problem appears in MainActivity4, MainActivity6 and another activity, and I will rename those the same way for consistency. No behavioural test applies, but the project should still compile and each view should still get the typeface.